The incoming-line reader in Snoop polls the socket's available byte count and sleeps between checks. It adds latency and busy-waits. If the peer closes the connection, it spins forever and the closure is never reported. Reading should block properly, notice closure, and still stop cleanly when the thread is interrupted.

Right now getALine loops on dataInputStream.available() == 0 with Thread.sleep(100), then reads a byte. The timeout parameter is never used. available() returns 0 both when no data has arrived and when the stream is at end-of-file. So once the peer disconnects, the loop sleeps forever and never reaches a read that would return -1. Interrupting the thread works only because the sleep throws InterruptedException. The javadoc on interrupt() relies on that: it says the sleep throws and the exception message goes to onReceived.

I want the read itself to block, with dataSocket.setSoTimeout(timeout) applied, so the timeout argument finally means something. A blocking read can't be interrupted directly. So on each SocketTimeoutException I check Thread.interrupted() and throw InterruptedException if it is set. Otherwise I keep waiting, so interrupt() still ends up feeding onReceived, just with a delay of up to one timeout. A return of -1 becomes an IOException saying "Connection closed" rather than a silent spin. I also update the interrupt() javadoc. A timeout of 0 would make the socket block indefinitely, so it's worth checking what callers pass. A test should confirm that peer closure raises the IOException, that an interrupt during an idle read throws InterruptedException, and that NUL-delimited lines still come through.